Navigation through AMap (Gaode) misbehaves in two ways. The destination handed to AMap carries a stray leading "+", so the route search can get a wrong or unmatched place name. Also, when AMap is missing and the user agrees to install it, the app crashes on devices with no app store that handles market links. Routes should use the clean destination, and the install prompt should fail quietly without crashing.

When AMap is installed, the route intent's URI is built with "&dname=+" followed by `destination`. That "+" is not a separator. It becomes part of the destination value, and in a query string it may also be read as a space. Either way AMap gets a name that differs from what we mean. I only need to remove that character so `dname` carries `destination` exactly, and leave `sname`, `dev`, `m`, `t` and `showType` as they are. I'm not adding URL-encoding of `destination` now. It could matter for names containing "&" or similar, but that is a separate change.

The second problem is in `openAppStore`. It builds a market://details intent and calls `activity.startActivity` directly. The method's own comment says that without a handler this throws `ActivityNotFoundException`, and neither this method nor the hint dialog listener catches it. I could check `resolveActivity` before launching, but a try/catch around `startActivity` is simpler and also covers races where the handler disappears. Inside the catch I log through `ExceptionLog.logMessage`, which the file probably already imports, and I update the comment to match. A fallback such as a browser link could come later. To test this, I'd check that the AMap URI contains "dname=" followed directly by the destination, and that calling `openAppStore` on a device without a store app doesn't crash.